Data model classes across the app still inherit from the old `quadalia.myo2.app_datamodels._base.BaseDataModel`. The shared model base now lives at `model.Model`, and every model needs to move to it. Otherwise the codebase keeps two competing base types and cannot retire the old one.

Today `ThirdPartyServicePayment` extends `BaseDataModel` and implements `Comparable<ThirdPartyServicePayment>`, ordering by payment date. Its fields are filled from JSON through `@SerializedName`, such as "paidAt". Many sibling models, in both Java and Kotlin, make the same switch in one sweep: `ServicesEntry`, `EmptyModel`, `CommonSectionsEntry`, and the data classes `SubscriptionUpdateModel` and `JalveNixOverview`. So this is a mechanical rebase. The import changes to `model.Model` and the extends clause follows. No field, Gson annotation or `compareTo` logic changes.

I keep the fix to a straight swap of the superclass. Renaming or editing anything else would make the sweep harder to review. One risk needs a look: whether `Model` behaves like `BaseDataModel` in the ways that matter. That means any equals/hashCode, Parcelable or serialization hooks, and anything that affects the Kotlin data classes' generated equality. Any code that casts to or checks for `BaseDataModel` also needs updating. A test should deserialize a sample JSON into `ThirdPartyServicePayment`, then check that the fields are populated and that sorting by payment date is unchanged.